Search has several problems once the filter no longer assumes a one-year archive. A new, untouched filter should search every date, but today its dates are always sent, so it would search only the current day. The "downloaded" filter sends only a flag, and the server cannot tell which issues are on this device. After two result pages are merged, the merged result still claims to be the first page and reuses one page's counts and start. The next page is then requested from the wrong offset. Results should be complete and correct in each of these cases.

Right now `load` always puts `dateStart` and `dateEnd` into the request whenever a filter exists. That used to be harmless because a fresh `TMGSFilter` spanned one year back to today. The filter now starts with both dates set to now, and the date popup now reaches back to the catalog's oldest issue. Sending those dates unchanged would narrow an untouched search to a single instant. The filter already tracks whether the user moved the dates: `hasDateChange` is false while the working dates equal the original ones. So I only send the date range when `hasDateChange()` is true, and an untouched filter searches all dates. I prefer this to giving the server some wide sentinel range, because leaving the bounds out says what we mean and does not depend on guessing the archive's age.

For the "downloaded" access type we currently send `onlyDownloaded=true` and nothing more. What is on the device is only known locally. So when the access type is `DOWNLOADED_ISSUES` I also send a comma-separated list of ids. I collect them from the purchase store's documents, keeping `Issue`s whose download entry reports status 3. That is probably the finished-download status, but the constant still needs a look against the download code. If nothing is downloaded, the list is an empty string and is still sent. I would expect the server to return no hits then, and that should be checked. I keep the `onlyDownloaded` flag so the server knows how to read the list.

The paging problem comes from `mergeWith`. It builds a parser from the other page's matched items followed by this page's. It also copies this page's `filterState`, `numFound`, `start` and `secondSearchFlag`. A merged result therefore looks like a single page. If this page's start was 0, `isFirstPage` returns true, and the copied `numFound` describes only one of the two searches. `loadMore` then asks for `result.start + pageSize`. That offset belongs to one page and ignores how many items the merged result really holds, so items get skipped or repeated.

I stop copying those four fields. A merged result keeps only its items, its folders and the computed `hasMore`, which stays true only if both pages were full. Its `numFound` then keeps its unset value, which the comment describes as -1. `isFirstPage` now also requires `numFound >= 0`, so a merged result with no counts is never treated as a first page. A genuine first page probably always has a count from the server, but I should confirm the parser always sets it. For `loadMore` I use `result.matchedItems.size()` as the next start. While `hasMore` holds, every page so far was full, so the item count equals the offset of the next page. This works for both single and merged results, which `start + pageSize` does not. Callers that read `filterState`, `numFound` or `secondSearchFlag` from a merged result will now see defaults, so I need to check where those are read.

Tests should pin down the request parameters. An untouched filter sends no `dateStart` or `dateEnd`. A filter with changed dates sends both. The downloaded access type adds `downloadedIds`, and other access types do not. Tests should also cover merged parsers. A merge of two full pages has `hasMore` true and `isFirstPage` false. A merge of one full and one short page has `hasMore` false. `loadMore` on a merged result requests a start equal to the merged item count.

The Javadoc on `load` and `mergeWith` also needs updating. It should name the downloaded-ids parameter, and it should say that only the items and folders carry over into a merged result.